In the product list, each row's quantity box does not show how many of that item are already in the cart. When I tap through to the product details screen, it does not get the product's name. Rows should show the current cart quantity, with 0 when the item is not in the cart, and the details screen should be able to display the name.

In getView the adapter opens the db handler for reading, calls qty_From_Cart with the row's Product_Id_List entry and closes the handler. Then it only prints the result and the row's product id. holder.Edt_Qty is never filled from it, so the box shows nothing from the cart and can show a stale value from a recycled row. I'll set Edt_Qty to the result on every bind, so a recycled view is always overwritten. "-1" probably means "not in cart", so I'll map that to "0" and not show a negative. A test should check that a row with no cart entry shows 0 and an in-cart row shows the stored quantity.

The click handler builds an Intent to Product_Details with PACKING_ID, RATE and PACKING_NAME, but not the name. I'll add Product_Name_List.get(position) as "PRODUCT_NAME". Product_Details probably still needs to read that extra, and that should be checked.